Text fields that show a placeholder misbehave in several cases. When editing a word whose stored reading fills the field's character limit, clearing the field and typing does nothing. Pasting into a shown placeholder with the cursor at its end goes wrong. Pasting while the system clipboard is empty fails. Typing, pasting and placeholder display should all act as if the placeholder were an empty field.

The key listener runs after the character is already in the text. With a limit set, anything over `charLimit` is cut back at once. When the placeholder is still shown, the text it measures includes the placeholder. So a 25-character reading used as the placeholder of a 25-character field makes every keystroke over-long, and it is removed before it can replace the placeholder. I skip the cut unless the user has really typed (`typed`) or no default text is shown. The forbidden-character loop also keeps going after it removes a character. It should return as soon as it does. In `setDefaultText`, `isEmpty()` runs only after `defaultText` and `hasDefaultText` are overwritten, so it probably does not reflect what is on screen. I capture `getText().equals("")` before the reassignment instead.

`paste` reads the cursor position while the placeholder is up. `getText()` then reports "", but the cursor can sit at the end of the placeholder (after END, for example). The insert offset then does not fit the empty content, so I use 0 when the text is empty. GLFW returns null for an empty clipboard, which would break the string handling, so I return early on null. Tests should cover three cases. Pasting "noun" after END on a placeholder yields "noun". A null clipboard leaves "cat" unchanged. A cleared 25-kana field accepts "a" as "あ".